The graphics-layer lambda in GraphicsLayerTransform talks to its layer scope through opaque names like k1.i0_2, B.a(), m and l. That hides what it actually does: it reads the screen density and sets a vertical or horizontal translation. The code should say so through the real Compose GraphicsLayerScope API, so it is readable and easy to check.

Right now invoke casts its argument to k1.i0_2. In variant 0 it multiplies layerScope.B.a() by -20, scales that by the state's float value and passes the result to m. In the default variant it reads a Dp from the state, multiplies its value by B.a() and passes that to l. The comment says B.a() works out to 2 in its example, which fits density. Variant 0 computes a vertical shift and the default variant a horizontal one, so m and l are probably translationY and translationX on GraphicsLayerScope. I plan to cast to androidx.compose.ui.graphics.GraphicsLayerScope and call getDensity, setTranslationY and setTranslationX. Wrapping the unclear calls in helpers would keep the misleading names around, so I won't do that. The sibling files are moving from q7.s_2 to kotlin.ranges.RangesKt in the same way.

The arithmetic stays the same. The -20 factor, the state scaling and the Dp getValue read are unchanged, and so is the checkNotNullParameter call. The comments that still mention B.a() and the "n field" need a look so they match the new names. A test should pin the worked example: density 2 and state 0.5 give translationY of -20. For the Dp variant, translationX should equal density times the dp value.